When several birth profiles are saved, the home screen still opens straight onto one profile's category grid. The list of saved profiles only appears when the screen is opened with a specific fragment tag. Opened plainly, the home screen should show that list whenever there is more than one profile, and picking a name should open that profile's category screen. With a single profile it should keep showing that profile's grid, and with none it should show the birth details form. The home screen should also stop starting the preferences migration service on its own.

Right now MainActivity reads the "fragmentTag" extra. It shows BirthDetailsFormFragment while no profile exists, MyCalrolixListFragment only when the tag equals MyCalrolixListFragment.TAG, and CategoryGridFragment otherwise. An untagged launch, which is the normal way in, therefore lands on a grid whenever a profile exists, even when the user has several profiles and nothing to choose between them. Separately, onCreate starts PrefUpdateIntentService whenever PreferenceStore.isAppUpdateVersionOne() is false. Per the existing comment, that flag is also set by the splash screen on its own paths, so the home screen doesn't need to kick off the migration itself. I still need to confirm the splash screen covers every launch path before I drop it here.

I'll make the list branch depend on there being no tag and PreferenceStore.getLatestUserAddedCount() being above zero. That count is probably zero with a single profile, so above zero means more than one. I'm not keying on the size of the id list, because the count is what the generate service maintains when it adds a user. The form branch stays first, so "no profile" still wins. An explicit CategoryGridFragment tag, such as after a profile switch, still gets the grid, which keeps that flow intact. A pick in the list opens CategoryGridActivity. The class comment needs rewording to describe the untagged behaviour.

This interacts with editing. If an edit added a second entry instead of replacing the shown profile, the count and list would go wrong. So CalrolixGenerateIntentService should replace the shown profile's id in place rather than count a new user. The tests should pin several things down. One profile on the home screen gives its grid with four tiles. After a second profile, the home screen lists both, and picking "Asha" opens CategoryGridActivity titled "Asha". A single form submit starts exactly one prediction screen, and editing from that screen does not add a profile.